The shared tip dialog class is named AdDialog2, which hides its real purpose. It shows a message with optional buttons, and an ad appears only when an adId is given. It should be renamed after that purpose, keeping its behavior and all callers intact.

The class in app.dialog shows a text tip with optional buttons. It loads an ad only when its adId is non-empty. MineFragment uses it for the "please log in" prompt and passes null, so no ad is involved at all. Other callers do the same, such as AdVideoHelper and ActivityFragment. The name AdDialog2 suggests an ad-first dialog and a second version of something, and neither is true. I will rename it TipDialog and move it to match. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename. The constructor signature (Activity, String adId) and public fields such as contentText and confirmButton stay the same. Every import and usage needs to follow: ExchangeHelper, TaskHelper, AddressListActivity, and the Robolectric tests that cast latestDialog() or look up showing(...) by class. Those tests, MineTabTest among them, should still find the dialog under its new type and read the same content text.